On the sample GRN screen, if I search to narrow the product list and then change a quantity, the change goes to the wrong product. The quantity I type should always be saved on the product in that row, filtered or not. Otherwise the GRN records the wrong amounts.

Today the quantity listener passed to SampleProductsAdapter does Sampleprodlist.get(position).setQty(qty) and then calls updateQty() to rebuild orderedSampleList. That position is the row's index in whatever list the adapter is showing. Once the list is filtered, that index no longer matches Sampleprodlist, so the quantity is written onto some other product, or the lookup may go out of range. I could map the position back by searching Sampleprodlist for a matching product. It is simpler to have the adapter set the quantity on the product object bound to that row. The filtered list probably holds the same instances as Sampleprodlist, so the master list sees the update too. The activity's listener then only calls updateQty().

So the adapter has to change as well. It must call setQty on its own row's product before it fires the callback. I still need to check that its filter builds its list from the same objects, not copies, and whether any other user of this listener relied on the activity doing the write. A test should filter the list, edit the first visible row, and check that the right product in Sampleprodlist and orderedSampleList carries the new quantity. It should also confirm that editing with no filter still works.